The board validation test needs a control cell: one holding a digit that repeats nowhere in its row, column or box, which must never be flagged as an error. Cell 80 no longer serves as that control reliably. The test should use a cell that does, so the "no repeat means no error" check stays meaningful.

The test sets up three pairs of repeats: cells 0 and 8 share a row, 72 and 9 share a column, and 40 and 30 share a box. It then places a 5 in a fourth cell and asserts that this cell has no error. The control sits at index 80, the bottom-right corner. That puts it in the same column as cell 8 and the same row as cell 72, both of which the test changes, and cell 8 is cleared right after. I probably need to check how the board is seeded, because cell 80 may carry a given or be used by other tests, and then a 5 there could collide or be overwritten.

Cell 76 is in row 8, column 4, and the bottom-middle box. Its neighbours among the touched cells are 72 (a 7) and 40 (a 3), so a 5 there repeats with nothing the test sets. I move both the assignment and the assertFalse to 76 and leave every other expectation as it is.